The play-info loading path names its parameters and client accessors after the wrong things. The stream type string and quality are called deviceId and channelID, and the client's accessors return a QR code, MAC and channel id under other names. Names should match values, with behaviour unchanged.

Today loadModuleSpecJob takes a String and an Int named deviceId and channelID and passes them through startSessionJob to fetchStreamJob. That function hands them to LorvaTecSDKContext.K after the client's own three values. But requestPlayInfo documents these as a stream type and a quality, and startTalkJob passes "dtspk" and quality.value in those same slots. So the names are simply wrong. The client accessors have the same problem. deviceId() returns the QR code (the parent's for a channel IPC), channelId() returns the MAC, and streamType() returns deviceBean.channelId.

I rename the parameters to type and quality all along the chain. I also rename the accessors to qrCode(), mac() and channelId(), and update the comments in the fetch jobs that mention them. Fixing only the comments would leave each call site misleading, so renaming is better.

The tricky part is channelId(). It now returns the Int channel id, where before it returned the String MAC. Any caller I miss may still compile, for example inside a string template, and quietly change meaning. Every use needs a look.

A test should pin the argument order to K and B: QR code, MAC, channel id, then type and quality. It should also check that a channel IPC still uses its parent's QR code and MAC.